The settings label renderer and its sibling composables talk to the Compose runtime through an opaque composer type, `H.r_2`, with methods named only `G()` and `V()`. Nobody reading the skip check can tell that it asks whether recomposition may be skipped and then jumps to the end of the group. The header comment has the same problem. The composable bodies should be written against the real Compose `Composer` API so the skip logic reads plainly. Rendering must not change: the same literals, flags and icon caching as today.

Each kind in `h` casts `composerArg` to `H.r_2`. It then tests whether the low two bits of `changedArg` equal 2. Only if they do does it call `G()`, and when that is true it calls `V()`. Otherwise it emits a text literal through `R1_2.b`, or for kind 7 an icon. The comment in kind 0 explains that `&&` short-circuits, so `G()` is never consulted when the bits are 3 or 0. All of that reasoning is stated in terms of `G()` and `V()`, which say nothing about their purpose. From how they are used, `G()` acts as the "am I allowed to skip" query and `V()` as the skip itself. They probably correspond to `Composer.getSkipping()` and `Composer.skipToGroupEnd()`.

The fix is to type the composer as `androidx.compose.runtime.Composer` and call those two methods by name. I am choosing that over keeping the cast and adding a comment at each call site. There are fifteen nearly identical branches here, and the same pattern appears in TextLambda, ChannelLabel, IntervalLabel, AppScaffoldContent and ScreenContent. Comments would drift from the code, while typed calls document themselves. It also matters that every file moves together. If one class keeps casting to `H.r_2` while its neighbours use `Composer`, the code implies two different runtimes when there is only one. In the sibling files the other opaque calls move as well: `m(...)` becomes `consume(...)`, `P_3` becomes `getCompoundKeyHash()`, `o()` becomes `getCurrentCompositionLocalMap()`, and the node-group calls in ScreenContent's header are renamed.

This file needs only the new import, the fifteen local declarations, the fifteen guard expressions, and the comments that mention `G()`/`V()`. That includes the top-of-file summary and the note in kind 0 about `&&` stopping early. Everything else stays exactly as it is. Kind 0 keeps a0.s_2.c as its third argument and flag 390. Kind 1 keeps `E0.k_2.m` with 196614 and 131038. The remaining text kinds keep 6, 0 and 131070, and the default branch still serves kind 14 and any out-of-range kind. The kind 7 icon path also stays the same, including its lazily built vector held in the static `i0.c_2.c`. The composer is passed to `R1_2.b` as before, so I need to confirm that `R1_2.b` and the icon emitter accept a `Composer`, or at least an `Object`-compatible parameter. If their signatures still name `H.r_2`, the call will not compile, and those sites need a look.

Only one edge case matters: the runtime must actually hand in an object of type `Composer`. If `H.r_2` is not that type, the cast throws ClassCastException on the first render. Before relying on this I want to check that the composer the runtime passes in really is a `Composer`. The short-circuit behaviour carries over unchanged because the condition keeps the same shape: a value of 3 or 0 still emits without asking `getSkipping()`.

For tests, a fake `Composer` can record calls. With changed = 2 and skipping true, I expect exactly one `skipToGroupEnd()` and no emission. With changed = 2 and skipping false, I expect emission. With changed = 3 or 0, `getSkipping()` should never be called and content should be emitted. Across kinds 0 to 14, plus something like 99, the emitted literal and flag triple should match the current values. Kind 7 should build its vector once over repeated renders.

I will also look over the remaining files in the same group for any leftover `H.r_2` casts. AppScaffoldContent, for instance, still has a comment mentioning `composer.V`, which should be updated so the naming is consistent.